Loading a theme icon from the app's assets leaves the asset stream open every time. Browsing themes repeatedly leaks file handles and can eventually exhaust resources. Asset-based icons should load exactly as they do now, but their streams must always be released, including when decoding fails.

In ThemeItem, when type is 0 the icon bitmap comes from passing the result of paramContext.getAssets().open(iconPath) straight into BitmapFactory.decodeStream, and nothing ever closes that stream. Any other type goes through BitmapFactory.decodeFile, which handles its own file access, so only the asset branch leaks. The surrounding comment says a null path or a failed decode returns null, so some exception handling probably wraps this and must keep working.

I'll hold the stream in a local InputStream and close it in a finally block, so it is released whether decoding succeeds, returns null, or throws. Try-with-resources would be tidier, but I don't know the project's minimum Java/Android level, and try/finally works anywhere. If close() itself throws an IOException, it should fall to the same handling as a failed open, which probably leads to null. A test should confirm that a valid asset still decodes and that the stream is closed afterwards, even when the asset bytes are not a valid image.